In demo mode, opening the demo plug's dashboard and switching to the Smart tab from the bottom navigation bar can leave a progress dialog over the screen, so the user cannot see or use the plug's smart settings. The Smart tab should finish loading, close its progress dialog and show its settings list, with holiday mode as the first entry, with no dialog left open. This matters because demo mode is how people try the app without hardware, and a stuck spinner there makes the plug look broken. A regression test should cover this path.

The plug's Smart tab is driven by PlugSmartTabCollector. It collects firstFlagReadOnly from the fragment's dashboardViewModelRef. Its SmartStateEmitter reads connectionState from that same reference and only drives the progress dialog while that state is SetupState.Loading. The dialog's show and hide both depend on whichever view model this reference resolves to. My best guess is that dashboardViewModelRef is not the view model the dashboard actually updates. It may be a separate or stale instance, so the flag or the connection state the collector watches never moves in step with the real setup. The progress dialog then stays up over the settings.

The fix I want is narrow. The collector and the emitter should read the fragment's dashboardViewModel, the one the rest of the dashboard drives, for both the flow and the connection state. I could instead push state into the ref or keep two view models in sync, but that keeps the second source of truth alive. It is simpler to point the collector at the shared model. I still need to check whether anything else uses dashboardViewModelRef, and whether it can be dropped once nothing reads it.

For the test, I extend the parameterised demo dashboards test and use assumeTrue so it only runs for DemoPlugDashboardActivity. It enters demo mode from the login card and waits for the seven products. It opens the plug at its position and lets the dashboard's own progress close. It skips the onboarding overlay only if it is shown, then taps fragment_smart in nav_view and idles. After that it should pin down two things. No dialogs of any kind remain, which is stricter than waiting for VgProgressDialog to go. And the first row of recycler_view has the holiday_mode title, which shows the settings really rendered rather than an empty tab.